Java callers of the wallet UI state classes have to go through generated getters such as getAddress() and isSending() to read a few core properties. We want address, chainBalances and isSending on MultiChainWalletUiState, plus a few matching fields elsewhere, readable directly as plain fields from Java.

MultiChainWalletUiState is a Kotlin data class whose constructor properties are all plain vals. Each one compiles to a private backing field with a public getter, so Java code reads it as getAddress(), getChainBalances() or isSending(). For the few values that Java code reads often, we want direct field access. Marking the specific properties with @JvmField exposes their backing fields as public and drops the getters. The other properties, like receiveAddresses or selectedChain, stay as they are. The same pattern goes on AssetDetailUiState.symbol, ActivityItem.hash and AgentChatState.messages.

@JvmField is legal here because these are final, non-overridden constructor vals with no custom accessors. The catch is that the getters disappear. Any Java call site using getAddress(), getChainBalances() or isSending() on this class, or the matching getters on the others, has to switch to field access, so I still need to search for those. Kotlin callers are unaffected, and copy/equals/componentN keep working. A compile-level check from a Java test reading state.address and state.isSending would pin this down.